Tidy the record-packing loop in PackProducer: it carries a fully qualified exception name in one catch clause and a local variable that is assigned but never read. Both add noise to a long method that maintainers need to read without distraction. Batch behaviour must stay exactly the same.

PackProducer's main loop catches com.symetia.batch.process.reader.ReadingException by its full package path when calling _reader.setMsgPath. In that case it logs the error, calls handlerError and continues. Further down, after recPack.addRecord(rec) and i++, it declares RecPack pack = recPack, and nothing in the visible code ever reads pack. Both are clutter. The full path is probably there because ReadingException was never imported, so I need to add or confirm an import of com.symetia.batch.process.reader.ReadingException. I also have to check that no other class named ReadingException is already imported, since that would make the short name ambiguous or wrong.

Dropping pack should change nothing, but I still need to look over the rest of that loop body to be sure pack is not used later. A compile is the main check. If there is a test, it should show that a failing setMsgPath still leads to the error handler being called and the loop skipping that task.